The public history screen can wrongly show the "no history" message after a refresh. An earlier empty result keeps that state even when new data arrives. The empty message should reflect only the latest results for both public and home history.

Today, when a result arrives and the progress indicator is hidden, the code goes straight to handling each section. handlePublicHistory sets isPublicHistoryEmpty to true on a null or empty summary list, then calls checkEmptyState. The home side probably does the same with isHomeHistoryEmpty. Nothing ever sets these flags back to false. So if one load reports both sides empty and a later load returns data for one side, the stale true from before survives. checkEmptyState can then still show the no-history message.

I'll reset both flags to false in that non-loading branch, before either section is handled. Each result then starts from a clean state. The existing ERROR behaviour holds, because a failed section leaves its flag false and the message can't show. I'll also update the comment in handlePublicHistory, which currently says the flags are never reset. A test should load empty/empty, then data/empty, and check that the no-history message is hidden.